In the purchase history list, a user has no way to delete a purchase. No row and no control on the purchase details sends the delete request, even though the list already knows how to handle one. Long-pressing a purchase row should delete that purchase and remove it from the list.

Right now `MyPurchaseListAdapter` binds only a click listener on each row, which opens the purchase info for that row's model. `MyPurchaseListFragment` already subscribes to `PurchaseDeleteEvent`, but nothing in the app posts it, so deletion can't be reached from the UI. The history test currently gets around this by posting the event directly. I'll add a long-click listener on the row's itemView next to the click listener. It posts `PurchaseDeleteEvent(model)` on the default EventBus and returns true, so the press is consumed. Going through the existing event keeps the deletion logic in the fragment, rather than passing a new callback into the adapter. Like the click listener, it has to be set on every bind, because holders are reused and the lambda must capture the current row's model.

The test should find the row for "ID: 2" and walk up to the view whose parent is the RecyclerView. It should check that performLongClick returns true, then wait until the row's text is gone and check that only purchase 1 is left on the server. The test no longer needs its direct EventBus post or that import.